On a bill (for example "ywxs"), the 会员卡 header field opens the member-card check. The user can enter a card number, search for it, pick a card from the results and confirm. When they come back to the bill, the field is still empty and the card is not part of the bill. Choosing a member card in the header should set that card on the bill and show its card number in the field.

The header fields fill themselves from a result bundle in BillShownItem, with one branch per call type. Type 63 (职员), for example, writes the id into key and the text into showKey. Call type 300, the 会员卡 picker that goes through MemberShipCheck, has no branch of its own. So whatever MemberShipCheck hands back is probably dropped, and the field stays blank.

I will add a 300 branch. It reads the "membercard" parcelable as a MapParcelable<String, String>, writes the whole card map under key, and writes card["卡号"] (or an empty string) under showKey. If the parcelable is missing, it returns without writing anything. Keeping the whole map rather than only an id lets later code read other card fields without doing another lookup.

I still need to check that MemberShipCheck really returns its card under "membercard" in that form.

The test drives the whole flow by hand. It clicks the field, enters VIP0002 in MemberShipCheck, and waits for the row "会员卡ID=2" in MemberShipResult. It selects that row, confirms with action_view, and passes both results back up through receiveResult. It then waits until the 会员卡 field reads "VIP0002" and asserts that text.